The recycler components build their item list with the unclear `wk.b_2<...>()` instead of FastAdapter's named item adapter. A reader can't tell what kind of adapter backs each list. The components should use FastAdapter's item adapter by its public name, consistently across all of them, with no change in behaviour.

Right now `HistoryListComponent` creates `itemAdapter` as `wk.b_2<IItem<*>>()` and passes it to `vk.b_2.i(...)` to build `fastAdapter`. Nothing at the call site says what `wk.b_2` is. Since it feeds the fast adapter factory and holds `IItem<*>`, it is probably FastAdapter's item adapter. I'll swap it for `com.mikepenz.fastadapter.adapters.ItemAdapter<IItem<*>>()` and add the import. That way the type is self-describing. A local typealias would only rename the unclear symbol. I'll leave the `vk.b_2.i` call alone for now, so this step stays small.

The same construction appears in many other components: `BetMoreInfoComponent`, `JokerPlusComponent`, `ExplanationDialog`, `GameInfoComponent`, `CodesComponent`, `GridListComponent`, and the tile and carousel components. Those need the same swap. Where `.attachIdCache()` is chained, I need to check it still resolves on `ItemAdapter`. Tests should confirm the lists still populate and diff as before.